The VIP status screens do not compile. `VipTrialStatusFragment` and its sibling fragments call `setTitle()` on the support action bar with no argument. They need to build again and keep the toolbar title empty, because these layouts show their own heading or close button.

In both toolbar-setup blocks of `VipTrialStatusFragment`, the code sets the toolbar as the support action bar, calls `getSupportActionBar().setTitle()` with nothing passed, and then disables the drawer indicator. The ActionBar title setter takes a title argument, either a string or a resource id, so the empty call probably doesn't compile. The intent is clearly a blank title, since the screen draws its own chrome. Passing an empty string says that directly and keeps the existing null check on `getSupportActionBar()`. I prefer it to passing null or a string resource because neither would leave the bar plainly empty.

The same broken call appears in the other VIP fragments. These include `NewVipStatusFragment`, `VipDiscountStatusFragment`, the trial and onboarding variants, and the disable-dialog fragments, and they all get the same fix. `UploadPhotoVipStatusFragment` also builds `OapiRequest.Parameters` with constructor arguments. That probably needs changing to an empty construction followed by `put("type", "VIP")`. A compile check matters more here than a behavioural test. Any test should confirm that the action bar title is empty after setup.